When an event is scheduled for a transport backend, the caller never learns what happened. If the backend isn't registered, a warning is logged and the event is silently dropped. Any other scheduling error is also only logged. Callers need to be told the outcome of every scheduling attempt: success, or the specific error, including the "not registered" case. That way they can react instead of losing events unnoticed.

In case 7 of run, the scheduler looks up the backend by name in backendRegistry. If it finds one, it hands a SchedulerTask with the decorated event to scheduler.guard. If not, it logs "Transport backend '%s' is not registered" and builds an IllegalArgumentException that is thrown away without being used. Any exception in the try is logged as "Error scheduling event" and swallowed. No path reports anything back. I plan to keep the logging as it is and store a ScheduleCallback on the runnable, which the case-7 constructor sets. It gets null after a successful hand-off. On the unregistered path it gets the IllegalArgumentException that is currently discarded. In the catch it gets the caught exception. I prefer this to rethrowing because the runnable runs asynchronously, so a thrown exception would reach no caller. It also matches the existing choice to log rather than rethrow.

Because the field is final, the general-purpose constructor must set it to null. Only case 7 reads it, so other cases are unaffected. In run, case 7 must read the callback from the field. One edge case: the success call sits inside the try. If onSchedule itself throws, the catch would call the callback a second time with that exception. That needs a look. Tests should check three outcomes. A registered backend gives exactly one onSchedule(null). An unregistered name gives an IllegalArgumentException carrying the formatted message. A failure in decorate or guard.execute passes that same exception through, with the warning still logged.